The viewer activity for PDFs opened from outside the app has been reworked. Its binding, view IDs, view models, logging helper, premium check and open-with flow entry points all have new names, and the shared ad and remote-config helpers changed their APIs at the same time. The callback that handles the viewer's ad fallbacks, OCR banner, deleted-file handling and open-with entry still calls the old members, so the module no longer builds. It needs to follow the current activity and helper APIs so that every fallback and flow behaves exactly as before.

`OutSidePdfViewerCallback` dispatches on `kind`, and each branch handles one situation:
- Kind 0 runs after a banner failure. Outside the Russian region it loads a native ad into the top or bottom container, depending on whether `adPosition` is "top". Inside that region, non-premium users get the VIP banner instead.
- Kind 1 loads a fallback banner and chains to kind 2 if that banner fails.
- Kinds 2, 3 and 7 show the VIP banner to non-premium users. Kind 7 first cancels the pending ad refresh.
- A visibility branch hides the floating action button and, if the "reader_ocr" check passes, shows and records the OCR banner.
- Other branches write preferences, close the viewer when the file was deleted, and start the open-with entry flow. Premium users skip that flow entirely.

All of this logic is still correct. The problem is only that it talks to members that no longer exist on the activity or in the helpers.

The renamed members are:
- The binding now exposes `topAdContainer`/`bottomAdContainer`, `fabAction` and `layoutOcrBanner`.
- The activity logs through the static `OutSidePdfViewerActivity.logAdStep`, not an instance `log`.
- Premium status comes from the `isPremium()` extension. It replaces both the old property and the unclear `com.bumptech.glide.e_2.h(activity)` call. The sibling action class and the native ad loader already use `isPremium()`, so using it here keeps the checks consistent.
- The VIP banner is reached through `vipBannerController` rather than a lazy wrapper.
- The refresh pair is `handler`/`adRefreshRunnable`.

On the helper side:
- The region check is `RemoteConfigHelper.isRussianRegionScanner()`.
- The ad loader's named parameters are `onAdFailed`/`onAdImpression`.
- The OCR manager exposes `canShowBanner`/`recordShown` against `ocrState.readerOcr`.
- The open-with pieces are `SplashIapConfigProvider.getIntentConfig()`, `AppUtils.loadIntentFlow()` and `openWithFlow.startNewOrStepFlow`, plus a config whose fields are now properties.

I want a straight rename pass, not a restructuring. The branches carry subtle ordering, and changing it risks behaviour drift that this work is not meant to introduce. Three orderings matter:
- Kind 7 cancels the refresh before showing the VIP banner.
- The deleted-file branch removes the last-opened entry before `finish`.
- The premium path returns before the open-with config is read and before the flow's `Logger3` logging.

I also considered folding the repeated VIP-banner block for kinds 2, 3 and 7 into one helper. I'm leaving that for later so the change stays reviewable.

There are two places where the new shape is less direct:
- The OCR branch and the deleted-file branch now need specific view model types. The activity exposes `readerAppViewModelLazy` and `viewModelLazy` more generically, so I cast them to `HomeViewModel` and `FileScanViewModel`. If either lazy yields a different type, these casts throw at runtime rather than failing at compile time. That should be checked against what the activity actually provides.
- `deleteLastOpenedFile` now lives in `app.util6.AppUtils` and takes the view model rather than a file. Because the `util3` `AppUtils` import is still used for `loadIntentFlow`, I fully qualify the `util6` call instead of importing it.

Some edge cases are unchanged:
- `arg1 as Boolean` still throws on a non-Boolean.
- A null fetched id still passes the `Int?` cast and then fails at the later `!!`, after the log line has already run.
- The preferences branch used to reach its context through a `ConstraintLayout` cast of `contentLayout`. I take it from `binding.root.context` instead, which avoids depending on that view's type.

Beyond this file, the sibling action dispatcher, the native ad loader and the activity itself are being renamed in step. `OutSidePdfViewerRunnable` becomes `OutSidePdfTask`, and that class needs to exist with a `(activity, 3)` variant matching the old one. The remaining imports should also be checked for leftovers.

Tests should pin down the following:
- Container choice follows `adPosition`, with null and any non-"top" value going to the bottom container.
- The VIP banner appears only when `isPremium()` is false, in kinds 0, 2, 3 and 7.
- Kind 7 removes `adRefreshRunnable` from `handler`.
- The OCR banner is shown and recorded only when `canShowBanner` returns true, and hidden otherwise.
- The open-with entry calls `showViewerScreen` for premium users and otherwise starts the flow with the intent config and steps.